ItemRoomSendGiftVpBinding, like other layout bindings in the project, implements an opaquely named interface, a_2, and finds its RecyclerView through an unclear helper. It should use the standard AndroidX view-binding contract and child lookup, so it reads and behaves like ordinary view-binding code and tooling that expects ViewBinding works with it.

Right now the class implements a_2 from d4 and resolves rsgv_rv with ca.a_2.a(id, rootView). Neither name says what it does. The shape of bind, with the missingId labelled block and a break when the lookup returns null, matches a generated view binding. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I need to keep the rootView-then-id argument order, which is the reverse of the old call. I'll replace the single import with the two AndroidX imports. Wrapping the helper again would only keep the confusing layer.

The null check and the break stay the same, so reporting of a missing ID should not change, assuming the old helper also returned null when nothing was found. That is worth checking. Other binding classes need the same treatment, and the viewbinding dependency must be available to this module. A test should bind a layout without rsgv_rv and confirm it still reports the missing ID, and confirm getRoot returns the ConstraintLayout.